The test harness that drives activities and their back stack gets its Application through the androidx.test ApplicationProvider. That ties it to the androidx test-core library. It should get the Application straight from Robolectric, so the harness only needs what Robolectric itself provides.

The StartApp harness keeps a private `app: Application` and sets it from `ApplicationProvider.getApplicationContext()`. That is the only use of androidx.test.core the lines show. The other test types the lines show are already Robolectric: `ActivityController`, `ShadowActivity.IntentForResult` and `ShadowActivity.PermissionsRequest`. The new StartTest also runs under `RobolectricTestRunner` and uses `Robolectric.buildActivity` and `shadowOf`, so a Robolectric environment is always there when this class is built. `RuntimeEnvironment.getApplication()` returns the same application object that Robolectric set up. It is simpler to ask Robolectric directly than to keep a second library in the test classpath just for this one call.

The field's type and name stay the same, so the stack, picker and permissions handling keep working as they do now. I swap the import and the initializer together. I should check whether anything else in the test sources still imports androidx.test.core. If nothing does, the dependency can probably go from the build file. A test should pin down that StartApp's `app` is the same instance the activities it launches report as their application.